In the intercity listen settings, slots the server already lists as booked show as chosen. But saving without touching them sends nothing for them, so the driver's existing bookings are dropped. Booked slots should be kept on save unless the driver clears them.

Right now setData only stores the list and calls notifyDataSetChanged. The listener's classesDateUpdate is only told about a slot when the driver taps it. So a slot that arrives with flag 1 renders as chosen, but the owner never records it as a selected entry. Saving then leaves it out. The existing test shows this: it expects only "1,12:00-23:59,31" even though slot 0 was already booked. I want setData to walk the items and, for each one whose second field is "1", report it to the listener in the same "index,HH:MM-HH:MM,value" form a tap produces, using the slot's own value. This keeps one reporting path and avoids adding a separate accessor the caller would have to remember to read.

The catch is ordering. The reports only go out if listener is non-null, so the owner has to set the listener before calling setData. I need to check the caller and state this in the class comment. An item with fewer than two comma fields would throw. I'm assuming the server's format always holds, but that is worth checking. For tests, the old expectation becomes "0,00:00-12:00,31;1,12:00-23:59,31". A new test should save with no taps on a screen whose today setting is "0,00:00-12:00,31" and assert that exact string is sent.